In VolunteerFragement, the listener that handles the personal recruit task has a generic numbered name, `taskListener2`, which says nothing about its purpose. It should get a name that says it serves the recruit task, so the fragment is easier to read and maintain.

Right now the fragment declares a protected TaskAdapter field called taskListener2. It sets up a ProgressDialog in onPreExecute, and it is attached to personalRecruitTask just before that task executes with the delete and id params. The "2" suffix hints that an earlier listener exists, but it does not say what this one is for. A reader has to trace the setListener call to learn that it belongs to the recruit request. Renaming it to recruitTaskListener makes the link plain. I keep the behaviour, type and visibility exactly as they are, and leave any other listener alone.

Both the declaration and the single setListener call need the new name. The field is protected, so a subclass or something in the same package could refer to taskListener2, and I still need to search the project for it. No other code file changes, so I expect there are none. This is only a rename, so there is nothing new to test beyond checking that the project compiles and the recruit/cancel flow still shows and dismisses its dialog as before.